The profile overview needs to know whether the app runs in the European region, so it can decide which rows to list. The row factory it depends on holds a session-manager type that has no such region flag, so the screen cannot make that choice.

RowItemFactory takes four collaborators through its constructor and keeps each in a public final field. One of them, schemaProvider, is typed as SessionManager2. UserProfileViewModel reaches the region flag through this factory. The flag lives on UserProfileDependency, where isEuropeRegion() sits, and SessionManager2 probably offers nothing like it. The fix is to change the field type and the matching constructor parameter to UserProfileDependency. I keep the field name schemaProvider, even though it is unclear, so other readers of it are not disturbed. On the Kotlin side, a featureFlags extension property can expose it under a clearer name.

Every site that builds a RowItemFactory now has to pass a UserProfileDependency, and I still need to find those call sites. Any code that used schemaProvider as a SessionManager2 needs a look too. A test should build the factory with a UserProfileDependency whose region flag is fixed. It should then check that the flag read back through featureFlags matches, and that the European and non-European row sets differ as expected.